When one WhatsApp status is opened full screen, closed, and another is opened, saving from the second screen shows a progress dialog that still belongs to the first, already closed screen. The saving dialog should always belong to the screen the user is looking at. Otherwise it can appear against a dead screen or fail to appear at all. The WhatsApp tests should check this across several statuses opened one after another.

In FullScreenWhatsapp, both `dialog` and `context` are static. `setProgressDialog` builds the dialog only while `dialog` is null. So the first instance creates it with its own context, and every later instance reuses that object. The static copy helpers then show toasts through `context` and dismiss that same dialog. Nothing ever clears either field, so the dialog outlives the activity it was built for.

I want to keep the fields static, because the static copy helpers rely on them. Instead I add `onDestroy` to drop `context` and `dialog` together, so the next instance builds its own dialog. The reset has to be guarded with `context == this`. A newer instance may already have replaced `context` by the time an older one is destroyed, and clearing it then would break the live screen. While I'm in the copy code, I move the "Saved in" toast out of `finally` and place it after `transferFrom`, so it no longer shows when the copy throws. `DismissDialogue` stays in `finally`.

In WhatsappTest the loop already opens a fresh full-screen activity for each file type. After the save, the test should assert that the latest dialog's context unwraps, through `ContextWrapper.getBaseContext`, to that same activity, using `assertSame`. At the end of each iteration the test destroys the activity with `Instrumentation.callActivityOnDestroy`. That mimics leaving the screen, and it means the next iteration proves a new dialog is built rather than the old one reused.